The settings screen, and the other UI code around it, still refers to theme colors and layout arrangements by older ad-hoc names: primaryColor, secondaryText, topArrangement and startArrangement. The palette and arrangement definitions are moving to the Material-style names primary, onSurfaceVariant, Top and Start. Every use has to follow so the code builds against the renamed members and reads consistently with the rest of the design system. The screen should look and behave exactly as it does now, with only the names changed.

In SettingsScreen, tab draws the selected tab's label in the palette's primaryColor. permissionRow draws the "Permitido" label for a granted permission in secondaryText. row builds its weighted inner column with Arrangement.topArrangement. These names are being replaced by primary, onSurfaceVariant and Arrangement.Top. Each line here keeps its meaning: primaryColor maps to primary, secondaryText (the muted color) to onSurfaceVariant, and topArrangement to Top. The same rename runs through AppUtils, ProtocolCards, ComposeLambda and UiLambdas, where startArrangement also becomes Start.

I could keep the old members as deprecated aliases so callers migrate gradually. But each mapping is exact, and the other files move in the same step, so I'd rather rename every call site now and not leave two names for one color. Nothing else in this file changes. The composer group keys, the TextButton and Button calls and their masks, the padding, and the 12f spacing stay as they are.

Other call sites that still use the old names need a search across the whole project. The compiler should catch any I miss once the old members are gone. A test should pin down the visual result: the selected tab label stays in the primary color, "Permitido" stays in the muted onSurfaceVariant color, and the settings row column still stacks from the top. A screenshot comparison before and after would be the simplest check.